The poll dialog and the related scroll and selection code call RecyclerView and LayoutManager methods through short, opaque names such as D, M, H, r and V0. Those call sites are hard to read and review. They should use the standard, descriptive method names so the behavior is obvious from the code.

In PollDialogFragment, the focus-handling path takes the focused view and calls recyclerView.D on it to find the containing item view. If that returns non-null, it calls M on the result to get the ViewHolder, and then checks for PollOptionHolder. A second path calls H with the focused option index on the pollChoices list. Judging by the null handling and the instanceof checks around them, these are probably findContainingItemView, getChildViewHolder and findViewHolderForAdapterPosition. I'll switch to those names. Every null check and every branch stays exactly as it is; only the method names change.

The same short names show up elsewhere, and I'll rename them the same way so the code stays consistent. In SelectionRestoreListener, H becomes findViewHolderForAdapterPosition. In ScrollToTopObserver, r and j0 become findViewByPosition and scrollToPosition. In ScrollCallback, I'll rename Q, G, V0, W0, r and l1. Before renaming each one I need to confirm the descriptive method exists on the receiver's actual type and has the same signature. There is no behavior to test. It is enough that the code compiles and the existing focus and scroll tests still pass.